When a sentence in the scoring result contains the same word more than once, every occurrence is highlighted at the first position. Words in a sentence that cannot be found in the reference text also get negative offsets. Each word's range should map to its actual place in the paragraph so the highlighting stays correct.

Right now, for each word in a sentence's details, start comes from sentence.indexOf(word) plus found. The search always begins at index 0 of the sentence. A repeated word like "the" therefore lands on its first occurrence every time. When the sentence is missing or empty, or when indexOf misses, found or the position is -1, and that produces negative or shifted offsets. The existing comment even admits the offsets become negative. The fix is to walk through the sentence in order. I keep a running wordOffset, reset to 0 for each sentence, and search from it. After each match I move it past the matched word. Only when both the position and found are non-negative do I assign start and end. Otherwise the word keeps the fallback range from 0 to its length, and I update the comment to say so.

A word that is not found leaves wordOffset where it was, so later words can still match. A test should cover a sentence with a repeated word getting distinct ranges. It should also check that a missing sentence yields the fallback range.